The welcome screen's intro-loading code is hard to follow. The parsed response object, its status string and the array of intro pages are held in variables named json1, status1 and json2. These numbered names say nothing about what they hold. They should be renamed to describe their contents, so the next person can read the success branch quickly. Behaviour must stay exactly the same.

In the Result.Success branch, the response is parsed into json1. Its "status" goes into status1, which is compared with the string "true". The "data" string is parsed into json2, and the loop pulls each page from it to build Intromodal entries in intro_list. Later, json1's "date" is stored under intro_date1 in prefs. The numbered suffixes suggest several response objects when there is only one. json2 is really the list of intro pages. So I'll rename json1 to json, status1 to status, and json2 to pages.

This is a pure rename. The loop bounds (0..length - 1), the "true" comparison, the keys read and the preference write all stay the same. I need to update every use, including the getString("date") call further down the same block. I should also check that no other variable named json, status or pages already exists in that scope, which would shadow or clash. The existing comments still match the behaviour. A test, if one is written, should confirm that a "true" status fills intro_list from "data" and stores "date", and that any other status leaves the list empty.